Replies listed under a comment on a plaza post are only static "name: text" lines, and tapping one does nothing. A user who taps a reply should land on the detail page of the comment that reply belongs to. That way they can see the full thread and respond there, instead of hitting a dead end.

CommentINfoAdapter binds each reply as the nickname and comment joined with a full-width colon, and sets nothing on the row's itemView, so taps go nowhere. The comment detail screen is PingInfoActivity, which probably takes the comment's id as an "id" extra. It still needs a check that this is the key it reads. A reply has its own id, but that id is the wrong target: the page should show the parent comment. The bean has no link to the parent yet, so DynameicBean needs a parentId field and getter, where 0 means the item is a top-level comment. The backend and JSON also need to fill in that field.

I'll set a click listener in onBindViewHolder that starts PingInfoActivity with the reply's getParentId(). The adapter already holds a Context, so I can start the activity from it. If that context is not an Activity, a new-task flag may be needed, so the callers need a look. A test should tap a reply and check that PingInfoActivity opens with the parent comment's id.